Several form-step fragments, the two housing fund steps and the first loan step, keep their typed reference to the host TypeBaseInfoActivity in a public field named `activity`. That name collides with, or at least reads as, the fragment's own built-in host-activity accessor. This makes the code confusing and easy to misuse. The typed host reference should get a distinct name so the two can no longer be mixed up.

Right now `refresh()` in ZfzjStep2Fragment casts `mActivity` to TypeBaseInfoActivity and stores it in `lateinit var activity`. It then calls `activity.loadSavedData(...)` there, and `submitForm` later calls `activity.uploadInvoice(...)`. Inside a Fragment, `activity` is normally the property-style access to the framework's host activity. A field with the same name probably shadows it or clashes with its getter, so a reader can't tell which one a call means. The fix is a plain rename to `baseInfoActivity`. I keep the type, the `lateinit` modifier and the point where it is assigned. I don't fold the reference into `mActivity` casts at each call site, because the typed field is the pattern all these fragments already share.

The same rename applies to ZfzjStep1Fragment and LoanStep1Fragment, including their `loadSavedData` and `uploadInvoice` calls, so all three stay consistent. The existing comments about the lateinit field still hold. Any code outside these fragments that reads the public field by its old name needs a look before this lands. A test should check that after `refresh()` the submit path still reaches the host's `uploadInvoice` and that saved data is still loaded.